SettingsFragment, like many other fragments in the app, returns a hardcoded 6 from getBindingVariable. If data-binding regenerates its variable ids, for example because a layout variable is added, the view model gets bound to the wrong variable or to nothing. The binding id should come from the generated data-binding constants so it stays correct.

Today SettingsFragment overrides getBindingVariable with the literal 6, and the base fragment probably uses that id to push the view model into the layout binding. That number is only an index into the generated BR class, and those indices are assigned by the build, probably in name order across all variables. So 6 matches viewModel only by accident. Any new variable in any layout could shift it, and then the binding silently breaks without a compile error. The fix is to return BR.viewModel and import com.valdetec.customer.BR, so the compiler ties the id to the name.

The same literal sits in many sibling fragments, such as ProfileFragment, WalletFragment and SupportFragment, and they all need the identical change. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that the bound view model reaches each fragment's layout.